The device list host builds its own update-server compatibility helper every time it is asked for one. That helper is separate from the application-wide version checking the app now runs at startup, so the two can disagree about versions and update state. The device screens should use the same single version manager that the rest of the application uses.

Today the host component passes `UpdateServerCompatibility::new` into the large constructor that feeds the device list. Each `get()` therefore creates a new, independent object with no link to the version checking now wired up through `VersionCheckerPlugin`. That plugin builds one `VersioningSingletonComponent` in `initialize()`, and its `VersionManager` is lazily created once per application. I want the device screens to get that same instance, so I replace the factory reference with a provider that reads `VersionCheckerPlugin.INSTANCE.getVersioningComponent().getVersionManager()`.

I keep it as a lambda rather than reading the component while the host graph is being built. `versioningComponent` is `lateinit`, and it is only set once the plugin is initialized in `Application.onCreate`. Deferring the read to `get()` avoids an uninitialized-property failure if the host is built early. Going through the plugin's `api` feature wrapper would also work, but the direct component read is simpler in this hand-wired graph. I still need to check that the receiving constructor parameter and its consumers accept a `VersionManager` where they took `UpdateServerCompatibility`, and adjust callers that used compatibility-specific methods. A test should check that the provider hands back the same instance as the plugin's `VersionManager` across repeated calls.